The subscription home screen, reached from the home screen's subscription route or a deeplink, cannot inflate its layouts through data binding today. Without a registered binding it fails to open, so users never see their subscription months, delivery options or savings. It should open and show its content.

DataBinderMapperImpl extends MergedDataBinderMapper and fills the BINDERS map, which ties each layout id to its binding's constructor. Screens like the voucher, payment and diagnostic order layouts are already in that map, but fragment_subscription and activity_subscription_header are not. So inflating either one through data binding probably finds no binder and fails. Both bindings are hand-written. ActivitySubscriptionBinding lives in the bindings package and SubscriptionHeaderBinding lives in databinding. I register each with a constructor reference, the same way as the existing entries. The layout and class names do not match, since fragment_subscription maps to ActivitySubscriptionBinding. I keep that pairing as it is and do not rename anything.

I put the two entries next to the other screen registrations, ahead of the diag block. A Robolectric test should open SubscriptionHomeActivity through the route intent and check that it builds. With no server it should show the error state. With a faked response it should show the month tabs, delivery labels and savings. Guest mode should be reset after each test.